Settings2 still calls Player.register and Player.markDirty. Player now exposes addListener for save-field registration and markChanged for flagging a property to send to the client. Settings2 needs to use the current Player API. The settings holder should compile again, and changes to the settings flags should still reach the client and be saved.

Settings2 registers itself with its owning Player in the constructor. It flags CurrencyType.SETTINGS whenever setSettings, setFlag or clearFlag changes the bit field. It does both through register and markDirty, names the Player class apparently no longer uses. Other holders such as SkillList and VipChargeRecord are moving to addListener(this) for registration and markChanged(CurrencyType) for change notification. So the fix here is a straight rename of the three markDirty calls and the single register call, with no change to the bit logic.

The single-argument addListener is different from the two-argument addListener(this, byte) event hook used elsewhere. I should probably confirm it really covers save-field registration, or the settings may not persist. A test should check two things. First, setFlag and clearFlag set and clear the right bit. Second, each call marks SETTINGS as changed on the owner.